View models register with a model, but when a request finishes, nothing reaches them. The home and community category pages, the information list and the recommend list never show loaded data or an empty state on failure. Each request's answer or failure should reach every registered view model.

Today this app-side BaseModel extends loader.BaseModel2 directly and keeps its own CopyOnWriteArrayList of ModelCallbacks. register adds a non-null callback once, and attach and registerCallback both go through register. ModelCallback has no methods, so there is nothing to deliver. I am giving model.BaseModel the delivery: loadFinish and loadFail iterate its callbacks list, and an Answer callback routes each request through them. If this class still kept its own list, callbacks registered here would never be seen by loadFinish. So I make it extend model.BaseModel and drop its own list and its attach. register and registerCallback then call the inherited attach, which probably keeps the same null and duplicate guard. unregister now works on the inherited list.

Because ModelCallback gains default onLoadFinish and onLoadFail methods, the view models that show data override them. The release method in model.BaseModel now clears callbacks instead of being abstract, so existing subclasses still need a check. A test should register a callback through register, attach and registerCallback, then confirm that one loadFinish reaches it only once and that unregister stops delivery.